The binding factory methods in HistoryBinding look up layouts and views by bare integers such as 2131558500 and 2131362254. Nobody can tell which layout or widget a method expects. If the generated resource IDs shift after a resource change, these lookups quietly point at the wrong thing. I want `inflate`, `bindItemView` and `bindSettingsView` to refer to their layout and view IDs by the project's named resource constants. Their behaviour, including which view an error reports as missing, should stay exactly the same. This makes the code readable and keeps it tied to the real resources.

Today each factory method follows the same pattern. `inflate` inflates a layout by a literal integer with attachToRoot false. Each method then walks through child IDs: it stores the ID being looked up in `i`, fetches the view via `D_2.q(id, root)` and casts it, then moves to the next ID only if that view is non-null. The running `i` exists so that the failure path can name the first missing view. That means `i` and the argument to `D_2.q` must always be the same value. Because both are written as raw literals, the code gives no clue that `inflate` builds a catch-up channel row with a logo, an archive label, a category label and a name. It also gives no clue that `bindSettingsView` expects a row icon, a row label, a settings switch and a value text.

The fix is to import the app's `R` class from com.synolix.nnland and use the named constants. That gives `R.layout.item_catchup_channel` for the inflate call, plus `R.id.logo`, `R.id.tv_archive`, `R.id.tv_category` and `R.id.name` in `inflate`. In `bindSettingsView` it gives `R.id.row_icon`, `R.id.row_label`, `R.id.setting_switch` and `R.id.value_text`, and in `bindItemView` it gives `R.id.row_icon` for the first lookup. I replace the value in `i` and the value passed to `D_2.q` together each time, so they cannot drift apart. The cast types, the null-check nesting and the constructor arguments, including the trailing 12 passed to the `HistoryBinding` constructor, stay as they are.

I considered pulling the IDs into local static final fields in this class instead. That would only move the magic numbers somewhere else, and they would still go stale if the resource table is regenerated. Using `R` directly makes the compiler the source of truth. The catch is that every name I use has to exist in `R` and resolve to the value the literal held. I still need to confirm that `logo`, `name`, `tv_archive`, `tv_category`, `row_icon`, `row_label`, `setting_switch` and `value_text` are declared IDs, and that `item_catchup_channel` is the layout behind the literal. A wrong name fails at compile time, but a real name with a different value would change behaviour silently.

I am not converting the whole file in this pass. In `bindItemView` the progress indicator lookup keeps its literal for now, so that method ends up with a mix of named and raw IDs. The rest of the file probably has more literals to work through later. Mixing the two styles is harmless at runtime because both resolve to the same integers. The import of `R` is the only other change this file needs, and no other code file has to change alongside it.

A test should inflate or bind each of the touched layouts and check that every expected view field is non-null and of the expected type. It should also check that the root view is the `LinearLayout` the binding stores. A second check should remove or rename one child in a test layout and confirm that the thrown error still names the first missing ID, which proves `i` stays in step with the lookups.